The binding classes still call the old `unnamed.ViewUtils` helper for bold text, underline, selected state, margins and padding. That helper is being replaced by `ViewUtils2`. Every caller, including `ActivityTryReadFinishBindingImpl`, needs to use the replacement so the old class can go away without breaking the build.

In `ActivityTryReadFinishBindingImpl`, `executeBindings` calls `ViewUtils.setBold` on `tvBorrow` and `tvVipBuy` when dirty bit 0x2000 is set. It then calls `executeBindingsOn(navigationBar)`. Nothing is wrong with the behaviour. The need is that the helper now lives under the name `ViewUtils2`, and the same switch is going on across many sibling binding impls. Those cover the same `setBold` calls as well as `setUnderline`, `setSelectedState`, `setTopMargin`, `setLeftMargin` and `setTopPadding`. So I change the import and both call sites here, and leave the dirty-flag conditions and arguments as they are.

I could keep the old import next to the new one or add a forwarding shim, but a shim keeps the old name alive. The point is to drop it, and a direct rename is plain in generated-style code. Before removing `ViewUtils`, I still need to check that `ViewUtils2.setBold(View, boolean)` has the same signature and effect, and search for any other callers. A test should confirm that both text views render bold after a full invalidation.